The user-data and device helpers in the shared-preferences layer now expose values such as the login state as Kotlin properties instead of getter functions. Call sites, including the push-notification service, still use the old call form, so the build breaks and must be fixed without changing notification behaviour.

In FCMMessagingService the check that decides whether to show a booking notification calls DSharedPref.UserData.isLoggedIn() as a function. The condition reads as (logged in and no stored booking id) or (a stored booking id that differs from this message's). A stored id equal to bookingId suppresses the notification. Inside that branch, a fleet chat whose hawkFleetId matches fleetId also returns early. Once isLoggedIn becomes a property, the parenthesised call no longer compiles. Here I only switch to property access and leave the operator grouping alone. Adding parentheses or reordering would quietly change which messages get through.

The same rename reaches other callers. MainActivity, the view models, CODAndPODDialog, DUtils and FCMMessagingUtils also need updating, along with the other accessors that move: customer, currentCompanyId, selectedAccountId, isBpAccount and Device.deviceId. The customer setter becomes setCustomer(). I still need to check that the isLoggedIn property reads the stored state on every access rather than caching it, because this service runs outside any screen lifecycle. Tests should cover four cases for this check. A logged-in user with no stored booking id is notified. A matching stored id suppresses the notification. A differing stored id shows it. A matching fleet chat is skipped.